On the Classrooms tab, the catalogue card at the head of the Classrooms list only appears after the user swipes to another list page and back. Opening the tab should show it straight away. Also, after a learner enrols in an open group from the catalogue and goes back, the Groups list does not pick up the new membership. The enrolled group should be listed there without a manual refresh. Both problems make enrolment look broken: the entry point is hidden, and the result is missing. The enrolment test should cover the whole path without the page-switching workaround.

Today the test helper openCatalogue has to set the ViewPager to page 2 and then back to 1 before the catalogue card exists. The card is added only inside the ClassroomAndGroupsListsFragment's onPageSelected handler, and a ViewPager sends no page-change event for the page it opens on. To fix this, I keep the anonymous OnPageChangeListener in a local val and register it. Then I post a call to onPageSelected(viewPager.currentItem). Posting, rather than calling it directly, lets the child list fragments attach first. There is an ordering risk: the classrooms may arrive before the tabs are set up, so I also call setUpHandlerForUpNext at the end of the tab setup to finish the lists' loading. I still need to check that calling it twice causes no harm when the data is already there.

The second problem is in ClassroomListFragment.onEventMainThread. Only command 128, a star change, dismisses the adapter's progress dialog and starts a new fetch for that list's type. An enrolment response comes back as command 68, so the Groups list keeps its old contents. I add 68 to the same branch. That way every list type fetches again after an enrolment, which costs a little extra but keeps things simple. I need to look at whether 68 can fire while a list is not attached. mAdapter and the swipe layout are accessed there.

For the test, openCatalogue becomes just: tap the nav item, settle, find the card. That on its own pins down the first-page fix. learnerEnrolsInAnOpenGroupFromTheCatalogue then presses back and finds the ClassroomAndGroupsListsFragment. It checks the "Classrooms & Groups" title and picks the child list whose classroomType argument is "2". It waits until that list has exactly one row, titled "Leadership Essentials", which confirms the enrolment reached the Groups list.